The decline-reason groups in BookingDeclineReason build their sub-reason lists through a helper named m9.a_2.p. That name is unclear, and it is not obvious what it does or whether it can be relied on. The decline/cancel screen uses the same helper for its top-level reason lists. The lists should come from the standard Kotlin list factory instead, so that anyone reading the code can tell they are ordinary read-only lists. The entries and their order must not change, and each getItems call should still build its list when it is called.

Four group constants in BookingDeclineReason override getItems: RV_NOT_AVAILABLE_ON_REQUESTED_DATES, the renter-concerns group, the road-fitness group and the extenuating-circumstances group. Each returns m9.a_2.p over a fresh array of constants. The comments next to them explain why the list is built inside the method. Most of the referenced constants are declared later in the enum, so building the list in a constructor argument or field initializer would capture constants that are not initialized yet. That reasoning still holds, so the lists stay inside getItems and only the factory call changes.

The problem is the helper itself. m9.a_2.p is an unclear name, and a reader has to look it up to learn that it turns an array into a List. Every call site passes an array and expects a List<BookingDeclineReason> back, which is what kotlin.collections.CollectionsKt.listOf does with a varargs array. I will call CollectionsKt.listOf with the same arrays and leave the explanatory comments in place.

I also thought about building the lists once and caching them, for example in a lazily initialized field. That would change when the lists are created and would conflict with the comments saying a fresh array is made on every call. It adds risk for no benefit. A straight swap keeps the behaviour the comments describe.

The decline/cancel screen builds its owner and renter reason lists with the same helper. That file needs an import of kotlin.collections.CollectionsKt and the same swap in both branches. Those branches pick owner reasons when detailsViewModel is not null and isRenter is false, and renter reasons otherwise. That condition stays as it is. BookingDeclineReason presumably needs the import as well. I still need to check whether any other callers of m9.a_2.p remain, and whether the helper is used for anything else, before deciding it can go.

Tests should pin down that each group's getItems returns exactly the listed constants in declaration order, ending with REASON_OTHER. Each call should return a non-empty list with no null entries, which would catch a case where constants were captured before initialization. For the screen, I'd check that the owner list ends with OWNER_OTHER and starts with RV_NOT_AVAILABLE_ON_REQUESTED_DATES, and that the renter list starts with FOUND_A_DIFFERENT_RV.